The DBFlow model adapter for the `login_info` table, and its siblings for login accounts and the times-card and ride-card histories, override the framework's methods under single-letter or short names such as B, M, X, Y, c0, g0, p, h, i, m, C, z, r, F and I. Nobody reading the adapter can tell which method builds the CREATE statement, which binds insert values, or which checks whether a row exists, and the comments refer to these opaque names too. The adapters should use DBFlow's own descriptive method names so they read like ordinary DBFlow code and are easier to maintain. Behaviour must stay unchanged.

Right now LoginInfoAdapter extends ModelAdapter<LoginInfo> and supplies every hook under a name like B, M, X, Y or c0. From the bodies I can tell what each one does. B returns LoginInfo.class. M returns LoginInfoTable.getAllColumns(). X and c0 both return the same five-column INSERT into `login_info`. Y returns the CREATE TABLE IF NOT EXISTS with `userid` as primary key. g0 looks a property up by column name. p forwards to m, and m fills ContentValues. h forwards to i with start 0, and i binds five slots from start+1. C builds a clause on userid alone. z counts rows that match C. r returns the quoted table name, F loads fields from a cursor, and I constructs a new LoginInfo.

The problem is readability. Each method carries @Override, but the names say nothing about their role, so a reader has to work out each method's purpose from its body. The comments make it worse: the one in C talks about "C or z", and other adapters say "Identical to X; i binds…". I want every override to carry the descriptive ModelAdapter name it matches. That gives getModelClass, getAllColumnProperties, getInsertStatementQuery, getCreationQuery, getCompiledStatementQuery, getProperty, bindToContentValues, bindToStatement, bindToInsertStatement, bindToInsertValues, getPrimaryConditionClause, exists, getTableName, loadFromCursor and newInstance. The mapping follows from the bodies: X and c0 are the two INSERT queries, p/m are the ContentValues pair, and h/i are the statement pair with the start offset.

I could leave the names alone and add explanatory comments, but that keeps the indirection and the comments would drift out of date. Renaming is the better fix because @Override already ties each method to its supertype. Once the names match, the compiler confirms every new name exists in the supertype. If the base class still declares the short names, this has to happen together with the base-class side, which probably needs a look. In any case this is only a rename. No SQL string, bind order, null handling or column spelling changes, so the stored data and the queries stay exactly the same.

The internal calls have to follow the new names. bindToContentValues calls bindToInsertValues, bindToStatement calls bindToInsertStatement(statement, model, 0), and exists passes getPrimaryConditionClause(model) into the where clause. I have to update the comments that mention the old names as well, such as the note in getPrimaryConditionClause about which methods ignore the non-key fields.

The same rename applies to LoginAccountAdapter, TimesCardHistoryAdapter and RideCardHistoryAdapter, including their cross-referencing comments, and probably to other adapters in the project. Any code outside the adapters that calls the short names directly would also need updating. I should search for those call sites rather than assume there are none.

For testing, a compile is the first check, since @Override will reject any name that does not match. Beyond that, a round-trip test per adapter should pin the behaviour down. It should insert a LoginInfo with some fields null, confirm exists returns true for its userid and false for an unknown one, and reload it through loadFromCursor so the null fields come back as null. It should also assert that getCreationQuery, getInsertStatementQuery and getTableName return the same strings as before.